The nested exception groups CacheInitException and CanceledOperationException under PreloadException are abstract classes with private constructors. That pattern only imitates a closed hierarchy, so `when` expressions over them cannot be exhaustive. Make both properly closed so callers can match every case without an else branch.

Right now CacheInitException and CanceledOperationException are abstract and keep their constructors private. The intent is that only the nested subclasses such as InitFailed can extend them, and the doc comment on CacheInitException says so. The compiler doesn't treat that as a closed set, though. A `when` over a CacheInitException still needs an else branch, even though the parent PreloadException is already sealed. Declaring both nested classes sealed states the intent directly. It drops the private-constructor trick, because sealed constructors are protected by default and can't be called from outside. The property `results`, with its emptyList default, stays as it is. I also reword the CacheInitException comment so it credits sealing rather than the private constructor.

Sealed classes are abstract, so direct instantiation is still impossible. Nested subclasses in the same file are allowed, so the existing ones keep compiling. I should still check whether anything elsewhere subclasses these two, since that would now break. Any call sites that use an else branch for these types probably want another look. A compile-level test should pin this down: it should run an exhaustive `when` with no else over each hierarchy, and check that CanceledTracksDownload still carries its results.